On the retail-to-provider goods list screen, two requests fire and forget. These are the user-info lookup and the replenish-message lookup. If the user leaves the screen while either request is in flight, its callbacks still run against a finished activity. There is also a loading-state problem. When the goods list request fails, or when the server returns an unsuccessful result, the page's status layout often shows nothing. The error state appears only on a first load with no existing data, and never for server-side errors. I want both requests to end with the screen. I also want every load failure to show the network-error or load-error state, not just a toast.

Right now getUserInfo and agencyReplenishTakeMsg each build a RetrofitManager call, apply RxUtil.rxSchedulerHelper(), and subscribe with Consumer callbacks. The Disposable they return is thrown away, which is why the methods carry @SuppressLint("CheckResult"). Their success and error consumers call hideLoading, showError and other view code. So a response that arrives after the user has left still runs against the dead activity. The activity already has a compositeDisposable, probably cleared when the activity is destroyed; that needs a check. Wrapping each subscription in compositeDisposable.add(...) ties both requests to that lifecycle. I could store the two Disposables in fields and dispose them by hand, but the shared container is simpler and matches how the list requests are handled.

The second problem is in the goods-list handlers. The error consumer only touches typeLayout when mDatas is null or empty. On a refresh or a later load that fails, the layout keeps whatever state it had, and only a toast explains it. I'll drop that guard so that every failure picks showNetError when NetWorkUtils.isNetWorkConnect is false, and showLoadError otherwise. The success consumer has the same gap: when the result is not successful, it calls showError(result.error_msg) but leaves the layout alone. It should call typeLayout.showLoadError() first.

One edge case: once the guard is gone, a failed refresh over data already on screen now switches the layout to an error view. It no longer leaves the old items visible. That is the behaviour I'm asking for, but it changes what users see, so it should be checked against the refresh and load-more flows. Tests should cover three cases: a network-down failure shows the net-error state whether or not data is already loaded, a server failure result shows the load-error state, and destroying the activity mid-request means neither info callback runs.